When a hand-probe reading is reported with no batch entered, the batch number is stored as the literal text 'null' instead of SQL NULL. The field should be truly empty so that reports and queries can tell "no batch" apart from a real batch value.

In ReportClickListener, the no-batch branch of the handprobe_add_reading query builds its batch argument as '${null}'. Kotlin's string template prints null as the word null, so the database gets the quoted string 'null'. The comment above it even documents this. The else branch passes the escaped batch string and is fine. The fix is to write an unquoted NULL in that slot, just like the NULL already used for the action code. I won't pass an empty string or route null through sqlText, because an empty string isn't NULL either, and nothing needs escaping here. The comment has to change too, so it says the batch is SQL NULL.

The same pattern ("'" + null + "'") shows up in NoContactProbe and in TemperatureActivityOnCreate10, so those get the same fix. Other query builders should probably get a quick check for it as well. A test should submit a reading without a batch and assert that batch_no reads back as null, not the string "null".